The title screen's key handling compares key codes against bare numbers such as 52, 53, 54, 50 and 56. Nothing in the code says that these are keypad digits except comments that repeat the numbers. A reader has to know the MIDP key code table to follow the menu logic or the save-slot chooser. The same problem appears in other screens and widgets. I want the keypad checks to read as the keys they stand for, with no change in behaviour, and the comments brought in line so that they name keys rather than raw codes.

In TitleScreen.update, the main switch activates the highlighted menu item on -6 or 53. It cycles menuItems with wraparound on 52 and 54. Inside it, the save-slot loop runs its own frames and reads GameScreen.takeKey. There 50 calls slotDialog.selectPrevious, 56 calls selectNext, and 53 picks a slot. These numbers are the character codes of '5', '4', '6', '2' and '8', which MIDP exposes on Canvas as KEY_NUM5, KEY_NUM4 and so on. The comments then explain the magic numbers by restating them, which adds nothing.

I mean to import javax.microedition.lcdui.Canvas and use the KEY_NUMn constants in the case labels. They are compile-time constant ints, so they are legal as switch labels and compile to the same values. The behaviour cannot change. I considered defining private constants in this class or a shared keys class. The platform already names these codes, though, so a local copy would be one more place to read and trust. The -6 soft-key code has no standard Canvas constant, so it stays a literal, and the comment keeps mentioning it. The wraparound arithmetic in the KEY_NUM4 and KEY_NUM6 cases does not change, and neither does its comment about adding the length.

The same literals turn up elsewhere. ChoiceDialog uses 50, 53 and 56. MainMenuScreen, TabPanel and SplashScreen use the 2/8/5 and 4/6/5 groups, and SplashScreen also has a key == 52 test inside an expression. MessageBox and MessageBox2 check heldKey != 48, and MessageBox2's doc comment says "held key 48". All of these should switch to the Canvas constants in the same pass so the codebase reads one way. Comments that only decoded the numbers can go.

No logic moves here, so a test mainly needs to confirm the mapping. Feeding 52, 53, 54, 50 and 56 through takeKey should still move the title selection, activate items and drive the slot dialog exactly as before. Feeding -6 should still activate the highlighted item. A check that each Canvas.KEY_NUMn equals the old literal would lock down the equivalence.